XmlNodeReader is built around a FileResolver, while the layout code that drives template building now hands around a ScriptEngine for its handlers. The reader should accept and expose that same engine object, so callers don't have to keep and wire up a separate resolver type just to parse XML elements.

Right now XmlNodeReader stores a FileResolver in its resolver field and returns it from getResolver(). The constructor takes an XmlNamespaceManager, a FileResolver and a ResourceLookup. In LayoutApi the handler object from TemplateScriptBinder.createDefaultHandlers() becomes a ScriptEngine, replacing the earlier ScriptScope. So the script-side object type is settling on ScriptEngine, and the reader's resolver should be that type too. I could keep FileResolver and add an adapter, but that means two parallel types for one role. Switching the field, getter and constructor parameter to ScriptEngine is simpler. I'm keeping the field and getter names, and the "File resolver to use." doc text, which now reads a little loosely.

This changes the public signature, so every caller that constructs XmlNodeReader or calls getResolver() needs a look. Those callers probably sit in the node-building code. I also need to check that whatever the reader calls on resolver exists on ScriptEngine. The locale handling, where the current culture is cloned so "." is the decimal separator, stays as it is. A test should build a reader with a ScriptEngine and confirm getResolver() returns that same instance. It should also confirm that readColor still parses "1.5" the same way under any locale.